The repository that writes outbox entries, ignored group members, rate-limit records, and group member removals and re-additions does not compile. Each of these builders names constructor arguments that the entity classes do not declare. This breaks the whole module build. It also leaves unclear whether values such as the ciphertext, the message id and the timestamps would land in the intended columns. The repository should build against the entities as they are now declared, with every value stored in the matching field, so that queueing, ignoring, rate limiting and group membership tracking work again.

The insert helper in `DralatoRepository` builds an `OutboxEntity` with `encryptedCiphertext`, `hopCount`, `queuedAt`, `scheduledSendTime`, `messageId`, `groupId` and `sentToPeers`. The entity now declares a different set of fields: `content`, `sequenceNumber`, `priority`, `createdAt`, `scheduledSendAt`, `pendingMessageId`, `sentToPeerHandles` and `expiresAt`. Other builders have the same problem. `IgnoredGroupMemberEntity` expects `groupPublicKey` and `ignoredMemberPublicKey`, not `groupId` and `memberPublicKey`. `RateLimitEntity` expects `recipientPublicKey`, not `recipientKey`. The removal and re-addition entities take `removedMemberShortHash`/`removalTimestamp` and `readdedMemberShortHash`/`readditionTimestamp`. Kotlin named arguments fail to resolve, so the file does not compile.

I am keeping the entity schema as it is and changing only the repository's named arguments to match it. The alternative is renaming entity fields back to the repository's vocabulary, but that would change Room column names and the SQL in the DAOs. The DAOs around this code are being aligned with the same schema at the same time. The Room implementation classes are getting proper `kotlin.Unit`, `Continuation` and `CoroutinesRoom.execute(db, true, ...)` calls. `RelayQueueDao` now returns row ids and affected-row counts. Touching column names now would be a migration problem, not a build fix. The public signatures of the repository methods stay unchanged, so callers need no edits.

The mapping is mostly one to one. `encryptedCiphertext` goes into `content`. The single `now` timestamp feeds both `createdAt` and `scheduledSendAt`, so a new entry is still due immediately. `messageId` goes to `pendingMessageId`, and `sentToPeerHandles` starts empty with `expiresAt` at `0L`. I'll update the comment above the insert so it names the new fields. The entity has two fields the old call never set: `sequenceNumber` gets 0 and `priority` gets "NORMAL" as neutral starting values. `hopCount` and `groupId` have no counterpart on `OutboxEntity`, so the method still accepts them but no longer stores them. Whether any outbox consumer reads a hop count or group id back from these rows needs a look, because that information no longer travels with the row.

For the group tables, the repository's `groupId` parameter maps to `groupPublicKey` in `ignoreGroupMember`. The removal and re-addition builders already use `groupPublicKey` and only need the short-hash and timestamp fields renamed. For the paths that take a member key, the short hash still comes from `DralatoProtocol.getShortHash`; the `ByShortHash` variants receive it as a parameter. The re-add paths still call `removeMemberRemoval` afterwards, so a re-added member stops counting as removed. The rate-limit record keeps its sender, message id and current timestamp, and only the recipient field name changes.

One edge case is that a priority string is now written as a literal. If the entity or DAO filters on specific priority values, "NORMAL" has to be one they recognise; I'll check that before relying on it. The same check applies to `sequenceNumber`. If something orders by it, every new row starting at 0 may matter.

A test should insert an outbox message through the repository and read it back through `OutboxDao`. It should confirm that `content` equals the ciphertext passed in and that `pendingMessageId` equals the message id. It should also confirm that `createdAt` equals `scheduledSendAt` and that `sentToPeerHandles` is empty. Likewise, ignoring a member, recording a rate-limit entry, and removing and re-adding a member should each be read back to check that the right keys and short hash land in the renamed columns. After a re-add, the removal row for that short hash should be gone.